The display helper in com.dorleno.utils is called `D`, and the string helper used beside it is called `N`. Neither name says what the class does, so call sites such as `D.setPaddingTopHeight(this)` are hard to read. Callers should refer to these helpers by names that describe their purpose.

Screens call the single-letter class `D` for display work. In this activity it is `D.setPaddingTopHeight(this)` in `initView`. In other places it is `D.dp2px` or the fragment overload that takes a view. Some activities also use `N.StringNotNull` for string checks. The names give no hint of what the classes hold, so I am replacing them with `DisplayUtils` and `DataUtil2` rather than adding wrapper classes that would leave two names in use.

This file only needs its import and the one call in `initView` switched to `DisplayUtils`. The method name and argument stay the same, so behaviour should not change. The rename has to reach every caller together, activities and fragments alike, or the build breaks. I still need to search the project for any remaining `D.` or `N.` references. `DataUtil` already exists next to `DataUtil2`, so I must take care not to mix up imports. Compiling cleanly is the real test here, plus a quick check that top padding still looks right.